The recipient uncontactable countdown dialog types its booking-update callback with an unclear class, `c_2` from `c.a.q`. It should use RxJava's standard consumer type, as the sibling uncontactable dialog does, so the code builds against the real library and is readable.

Right now the dialog calls `bookingRepository.updateBooking(...)`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes a lambda cast to `c_2<Integer>`. The comment there says the switch to step 3 happens only once the update emits, so the countdown reads the stored remaining time. The problem is the type, not the logic. `c_2` is an unclear name that probably does not match the RxJava API the project compiles against. The sibling `UncontactableCountdownDialog` is moving the same callback to `io.reactivex.functions.Consumer`.

I swap the import and keep the explicit cast as `Consumer<Integer>`. I keep the cast rather than dropping it because it likely pins the right `subscribe` overload. The lambda body and the step-3 ordering stay as they are. I still need to check whether this dialog tracks the returned disposable the way the sibling now does with `CompositeDisposable`. A build plus a check that step 3 starts only after the update emits, on the main thread, would pin this down.